The coupon, message and unread-badge behaviour is only checked at the view-model level, never through the home screen a logged-in user actually taps. Cover the home tabs end to end so regressions in what users see get caught, and drop the duplicate view-model check.

Right now LoanViewModelTest has a test, couponsAndMessagesOfTheUserAndTheUnreadBadge, that calls loadCoupons, loadUnreadStatus and loadMessages on the view model directly. It waits on the LiveData through StandIn.await and asserts counts: one usable coupon, no unusable ones, a "Welcome" message, no more pages, and the unread flag going from true to false. It never touches ProActivity, so it cannot notice when the tabs render wrongly. A case in point is the account tab, which sets phoneText to the masked phone alone without the R.string.helo greeting.

I am adding a Robolectric test class for the home tabs that opens ProActivity as a registered user. It taps each tab icon and checks the visible layout, the highlighted icons, the history rows and the coupon and message pages. Once that exists, the view-model test above is redundant, so I am deleting it rather than keeping two copies of the same checks. The other tests in LoanViewModelTest stay.

There are two real defects here, and I am fixing both in ProActivity. The account tab now prefixes the greeting to the masked phone. The history back icon now resets viewModel.lhsIndex to 0 before showing lhsLayout, so the history view starts from the beginning again. The new test should pin down the greeting text, the per-tab icon states, and the read badge clearing after the messages are viewed.